Many attribute equation bodies start with a local `originCtx` copied from `context.originCtx`, then never use it. This shows up in the core runtime's `Init` equations for Maybe, State, IO, and OriginInfoType, and in the list modification's translation and type equations. The dead locals trigger unused-variable warnings, make simple equations harder to read, and suggest an origin is being passed along when it is not. They should go everywhere they are unused, along with any import that becomes unnecessary. No equation should return a different value or start failing where it did not before.

Each `Lazy.eval(final DecoratedNode context)` in these equations declares `originCtx = context.originCtx` and then ignores it. Some bodies return a constant, such as `false` for `isJust` on nothing and for the default `isBogus`, or `true` for the three bogus OriginInfoType productions. Some return `context.childAsIs(1)`, as the `stateIn` equations for runState and evalIO do. Some build `new Pnothing(false)`. The rest, apart from `fromJust` on nothing, return a `common.Thunk`. Even the one body that needs an origin, `fromJust` on nothing, builds its own `new common.OriginContext(context.getNode(), null)` for `Perror.invoke` and never reads the local.

The local is simply boilerplate that every equation body begins with, used or not. For most of these equations that line is the only thing the compiler warns about. It also gives a reader the false idea that the incoming origin affects the result.

Two fixes suggest themselves from the code, and I am rejecting both. The first is to keep the declarations and hide the warnings with a suppression annotation. That leaves the clutter and the misleading hint in place. The second is to make the local useful by passing `originCtx` into `Perror.invoke` instead of a fresh context built from `context.getNode()`. That changes which origin the "fromJust accessed on a Maybe that was actually nothing!" error carries, and this cleanup should not change behaviour. So I am deleting the unused declarations and leaving everything else as it is.

The main risk is a body that does use the name, especially inside the nested `common.Thunk.Evaluable` bodies for `fromJust` on just, `isJust` on just, and the `isNewlyConstructed` equations. I still need to read each of those bodies in full, because a hidden reference would break compilation. I am only touching bodies where the name has no use. Reading the `originCtx` field probably has no side effect, so dropping it should not change evaluation order or laziness. In particular, the error from `fromJust` on nothing must still happen only when the attribute is demanded.

The same pattern appears beyond this `Init`. It is in `PgteOp`'s `unparse`, in the equations of `deleteFile` and `deleteDirFiles`, and in the list modification's `emptyList`/`consListOp` translations and `listCtrType` type translations. In the two list `Init` classes, `OriginContext` was imported only for these locals, so the import goes too. The `deleteFile` and `deleteDirFiles` bodies still construct `new OriginContext(...)`, so their imports stay. In this file everything is written fully qualified as `common.OriginContext`, so no import is involved. The code that writes these equation bodies for compiled grammars probably emits the same line, and I still need to look at it so that rebuilt files do not bring the dead local back.

For testing, the build has to compile cleanly without the unused-variable warnings. Behaviour should be pinned down with the existing grammar tests or small checks. `isJust` must be false on nothing and true on just. `fromJust` on just must yield child 0. `fromJust` on nothing must raise its message only when demanded. `isBogus` must be true for the three bogus OriginInfoType productions and false for the rest. `stateIn` must still hand child 1 through unchanged. `isNewlyConstructed` must still read child 1 of originOriginInfo and child 3 of originAndRedexOriginInfo. The list translations must still produce the same Java text.